Several Team message classes, including the competition rank base message, do not compile. Their class declarations name their own nested builder type in the superclass's generic arguments, and javac cannot resolve that name there. The classes must build cleanly so the rest of the proto code can use them.

Today Team$TeamCompetitionRankBaseProto declares that it extends GeneratedMessageLite<Team$TeamCompetitionRankBaseProto, RankBaseProtoBuilder>. RankBaseProtoBuilder is probably a member class of this same type, and a member's simple name is only in scope inside the class body. The extends clause sits outside the body. Unless some import happens to supply the name, compilation fails with "cannot find symbol". The fix is to qualify the name as Team$TeamCompetitionRankBaseProto.RankBaseProtoBuilder. That resolves without any import and keeps the builder nested.

I could add an import of the nested class or move the builder to top level, but qualifying is the smallest change. It matches the form the new message classes already use, such as Team$TeamCompetitionSeasonHistoryProto.Builder and Enemy$EnemyProto.Builder. The same fault existed in other Team classes, like the reward box, payload container and result competition info messages, and each already has the same fix. Every place where a class names its own builder in its header still needs checking. The test is simply that the module compiles, and that newBuilder and the parse methods still return the expected types.